LoadingView disappears inside parents that measure with UNSPECIFIED, such as scrolling containers, because it measures to zero there. Its animation also keeps running after the view leaves the window and does not resume on reattach. It should size sensibly, and it should animate only while attached.

Right now measureDimension hands back the spec size for EXACTLY and AT_MOST. Under UNSPECIFIED it returns 0, so onMeasure calls setMeasuredDimension with a zero width or height and nothing gets drawn. The existing comment even admits this. There is already a defaultSize in the class, and that is the obvious fallback for the unbounded case. I'm leaving EXACTLY and AT_MOST as they are. AT_MOST still takes the full size rather than clamping to defaultSize. That's a separate decision, and changing it here could shift current layouts.

For the lifecycle, I'll override onAttachedToWindow so it starts the animator only when it is non-null and not already started. That guard keeps a second start from restarting a run that is already going. onDetachedFromWindow cancels the animator before calling super. I still need to check where animator is created and started elsewhere, so I don't get a double start or a null dereference. Tests should cover: UNSPECIFIED measuring to defaultSize, the animator being cancelled on detach, and the animator starting again on reattach.